The teardown code in ProjectEncoder is hard to read and maintain. Its two cleanup steps, releasing resources and releasing the EGL surface, are built and started through types and calls with unclear short names (gh5, fh5, d, o, l), so nobody can tell at a glance what they are or when they run. These steps should be written with the standard RxJava types and operators that the rest of the app already uses. The encoder must keep behaving exactly as it does now, on both normal finish and forced close.

Right now `ProjectEncoder` builds two deferred cleanup tasks: one calls `releaseResources` and one calls `releaseEglSurface`. Each is made with `fh5.d { ... }` and then `.o(AndroidSchedulers.from(Looper.myLooper()))`, and both are passed into `runEncodeLoop` typed as `fh5`. Both handler branches that shut the loop down, the normal end path and `msgForceClose`, start them with `.l()`. The cleanup functions take an argument of type `gh5`. From how they are used, these look like a completable, its emitter, a factory, a scheduler-binding operator and a subscribe call. The names say none of that, so a reader has to guess at the threading and the lifecycle.

I will swap in the real RxJava names. `fh5` becomes `Completable`, `gh5` becomes `CompletableEmitter`, `fh5.d` becomes `Completable.create`, `.o(...)` becomes `.subscribeOn(...)`, and `.l()` becomes `.subscribe()`. I also need the two imports. I could have wrapped the cleanup in plain functions or Runnables posted to the looper. But the code already uses Rx and a `disposables` container, and other screens are moving to standard operator names such as `observeOn` and `subscribe`. So keeping the Completable shape and only fixing the names is the smallest change that keeps behaviour.

Threading is the part to watch. The scheduler comes from `Looper.myLooper()` at the moment the completables are created, so `subscribeOn` binds the cleanup to whatever looper that thread has. This is unchanged, but now the name makes it visible. Whether `subscribeOn` really matches the old `.o` needs a check against the other call sites. If it is actually `observeOn`, the cleanup would run on the caller's thread instead. I will also check whether `releaseResources` and `releaseEglSurface` ever signal completion on the emitter. The bare `subscribe()` ignores completion today, so nothing depends on it, but a caller added later might. Ordering matters as well: resources are released before the muxer is stopped, and the surface after it. That order must stay the same in both branches.

Other files are getting the same renaming, so I will check that no leftover references to the old short names are still called on these objects. A test should drive the encoder through a normal finish and through `msgForceClose`. It should confirm that the output filter, renderer, free frames and frame pool are released, and that the window surface ends up null. It should also confirm the looper quits, and that the cleanup runs on the looper that created the completables.